The alternate income tax report builder pulls personal details (financial year, age group, residence, number of children) from a LoanState field whose name, `engine`, says nothing about what it holds. This makes the report code confusing and the doc comment misleading. The builder should read these values from the LoanState field that clearly represents personal details, and the comment should name that field.

Today buildIncomeTaxReportAlt casts summary.engine to PersonalDetails four times. It reads financialYear for the "Income Tax Report : FY " header, ageGroup for "Age Group", residence for "Place of residence\n", and childrenCount for "Number of children". The Javadoc also says engine must hold a PersonalDetails. The name engine is unclear for something that is really the user's personal details. Since this is the only file changing, I take it that LoanState already exposes a personalDetails field. I point these four reads and the comment at it. I still need to confirm that the field exists and is filled in the same way engine was. If it were null or of another type, the casts would fail at runtime.

I keep the explicit PersonalDetails casts rather than restructuring, because the field is probably still declared as a general type. The comment's warning that the casts throw stays accurate. The periodTable requirement for YearlyTotals is untouched. A test should build a LoanState whose personalDetails holds known values. It should then check that the header, age group, residence and children rows carry exactly those values. I also need to check whether other builders in this class still read summary.engine for the same purpose, so the naming stays consistent.